Video export produces broken or wrong audio whenever the WAV source is not 48 kHz stereo: the audio track is always declared as that format, whatever the file really contains. On devices older than Android 11, exporting a clip that does not begin on a key frame can also fail, because frames before the clip start get negative timestamps. Finally, a cancelled export, or one where the muxer cannot be stopped, is still reported as successful. Exports should describe the real audio format, work on older devices, and report failure honestly.

The audio track's "csd-0" buffer is a fixed two-byte AudioSpecificConfig, 0x11 0x90. That decodes to AAC-LC, sampling-frequency index 3 (48000) and channel configuration 2. The MediaFormat itself is built from `pcmHeader.getSampleRate()` and `pcmHeader.getChannels()`. So a 44.1 kHz or mono WAV gets a track whose codec-specific data contradicts both its format and its encoded frames. Players then probably decode at the wrong rate or with the wrong channel layout. The comment even says "48 kHz, Stereo", so the constant was only ever right for that one case.

I'll build the config from the WAV header rather than keep a lookup of canned byte pairs. The layout is 5 bits of object type, 4 bits of frequency index, 4 bits of channel configuration, then three zero flag bits. That makes `(objectType << 11) | (index << 7) | (channels << 3)` in two bytes, with the object type taken from `MediaCodecInfo.CodecProfileLevel.AACObjectLC`. For 48000 and 2 channels this must reproduce 0x11 0x90 exactly, which makes a good regression check. Rates outside the standard thirteen-entry table use escape index 15 followed by a 24-bit explicit rate. That stretches the config to 40 bits, written as five bytes. The channel count goes straight into the 4-bit field. That is correct for mono and stereo, but a count above 15 would overflow into neighbouring bits, so callers feeding unusual WAVs are worth a look.

On the video side, the extractor seeks with `SEEK_TO_PREVIOUS_SYNC`, so the first samples can lie before `clipBeginInUs`. `presentationTimeUs` is computed as `video.getSampleTime() - clipBeginInUs`, which goes negative for those samples. From Android 11 the muxer accepts that and hides the lead-in with an edit list. Before that it refuses negative times, so the export breaks. I could drop the pre-roll frames, but later frames depend on the key frame, so that corrupts the picture. Instead, on SDK below `Build.VERSION_CODES.R`, I'll take the base time as `Math.min(clipBeginInUs, video.getSampleTime())` right after the seek. Times then start at zero on the key frame. On R and later the base stays `clipBeginInUs`, keeping the edit-list behaviour. Older devices pay for this with a short visible lead-in, and the video runs slightly behind the audio by the key-frame gap. I accept that in exchange for a file that writes at all.

One edge case: if the seek lands on no sample, `getSampleTime()` probably returns -1. The minimum would then make the base -1. The loop presumably stops before writing anything in that case, but I should confirm.

Separately, the `ExportCancelledException` handler deletes the output file but leaves `isSuccess` as it was. A `muxer.stop()` failing with `IllegalStateException` is only logged. Both paths leave an unusable or missing file, so both should set `isSuccess` to false. Whatever reads that flag then sees a failure.

Tests should pin down the config bytes. 48000/2 must give 0x11 0x90, 44100/1 must give two bytes with index 4 and channel configuration 1, and a non-table rate must give five bytes with the escape index and the rate encoded. For video, on a pre-R configuration, every written timestamp must be non-negative and the first must be zero when the clip starts between key frames. Cancelling mid-export, and a forced stop failure, must both report failure.